The three static Vectors on Sprite that record the player's pickups are named pickedItems, pickedRows and pickedColumns. The names read awkwardly next to the rest of the code, and the mix of "Columns" with short forms elsewhere is inconsistent. I want them renamed to say plainly that they hold collected items and where each was collected, with the column list using the short "Cols" form. Behaviour must not change: the pickup history, the undo on avoid, and the per-round reset should all work exactly as now.

Today addPendingItem pushes the image index, row and column of each pickup onto the front of the three Sprite vectors. When p.avoided is set, the restore path in Level reads element 0 of each, writes item + 1 back into levelMap at that row and column, and calls deductPoints. It then drops element 0 from all three. GameCanvas clears all three with removeAllElements at round start, and LevelTest checks the item list's size after a pickup. The fields are public static, so every reference lives outside Sprite.

I'm choosing the names collectedItems, collectedRows and collectedCols. This is a pure rename. I'm not merging the three parallel vectors into one record type, even though the code hints at it. That would change the insert and remove logic and widen the risk for what is meant to be a naming cleanup. What matters is that every site is changed together: the insertElementAt calls at index 0, the empty check, the elementAt(0) reads, the three removeElementAt(0) calls, the reset in GameCanvas, the declaration in Sprite and the test assertion. If one is missed the build breaks, since the old names stop existing. I should also search the project for any other use of the old names, such as save or load code, which still needs a look.

The existing test already covers the key invariant once its assertion uses the new name. A single pickup leaves exactly one entry in collectedItems. It would help to also confirm that an avoided restore empties all three lists and puts the tile back in place, so the parallel lists stay in step.